The pickup-point screens have placeholder names: `ScreenYFragment` and `ScreenZFragment` in a `screenyz` package. Nothing in those names says they show the city's pickup addresses as a list and on a map. Give them names that describe what they do, so navigation code and tests read clearly.

`PlainFragmentFactoryY` imports `ScreenYFragment` from `app.core.presentation.features.screenyz.ui`, and its `create` returns `ScreenYFragment.newInstance()`. That fragment's KDoc says it lists the city's pickup points, and its toolbar pin opens the map. `ScreenZFragment` is that map, where tapping a marker picks a point. I'm renaming them to `PickupAddressFragment` and `PickupAddressMapFragment` and moving the package to `...features.pickup.ui`. The factory classes keep their Y/Z names, and I leave them alone here. Renaming only the screens keeps the change small, and the factory names probably appear in other navigation wiring that still needs a look.

Every reference has to follow the rename. Both factories need a new import and a new `newInstance` call. The whole package moves, including the other file that uses `BranchPreferences`. The casts in `AboutTest` have to change too. Layouts and behaviour stay the same. The existing `AboutTest` flows should still pass with the new types: list items read "Sushi bar on Lenina" and "Kiosk at the station", and the map ends with two markers.